String lookups from resources are scattered across several differently packaged `AppStrings` helpers, and that is confusing and brittle. The quick status answer menu also depends on a callback class with an awkward, generated-looking name. I want all these call sites to use one common string utility, with unchanged text and formatting. The menu callback should be referenced under a clear, stable class name. The quick status menu must keep its current behaviour. Authors get copy and delete, everyone else gets report, and the menu still opens under the "AnswerMenu" tag.

In `MenuClickListener` today, the code checks `UserManager.isCurrentUser(status.author.id)`. For the author it builds copy and delete `AnswerMenuItem`s, and for anyone else a single report item. Each label comes from `AppStrings.getString`, imported from `app.util`. The list goes to `MenuDialog.Companion.newInstance` together with a `QuickStatusViewModel$createMenuForQuickStatus$menu$1` instance, and the dialog is shown on the child fragment manager under "AnswerMenu". The problem is not in this logic. Across the project, `AppStrings` comes from `app.util`, `lib.widget`, `res`, `app.resources.util` and `app.common.util`, and one caller uses `AppStrings.format` where the others use `getString`. The listener class name is also hard to read and to reference.

I'll switch every caller to `com.blankj.utilcode.util.StringUtils.getString`. It is a single utility, it handles plain lookups, and it handles format arguments through varargs. That covers the `format` callers and the one that passes an explicit `Object[]`. I'm not keeping a local wrapper, because that would just add a sixth home for the same thing. For the menu, I'll reference a plainly named `QuickStatusMenuListener` with the same constructor arguments: context, status, child fragment manager and model. That class probably still needs checking, to confirm it carries over the old callback's handling of copy, delete and report.

Everything else in the menu stays the same. That includes the item actions, the `true`/`false` flags, the trailing 12 and 8 arguments, the null passed to `newInstance`, and the tag. A test should pin down that an author sees exactly copy then delete, and others see only report. The labels should resolve to the same resource strings, including formatted templates such as the member count and awards intro.